The assessments points info screen no longer builds against the current assessment query models and UI component constructors. The tier points data now uses different field names, and an assessment's type is identified by its id rather than a code. The string and spacing components are also meant to be created with just their real arguments. The screen should keep its behaviour: THI detection, the frequency-specific description, THI-over-HRA precedence, a shown 0 for missing point counts, and the same spacings and headings. Sibling screens that build the same components need the same treatment so they compile too.

The presenter assembles the "how to earn points" list in `renderPointsInfo` from a pair of query results. It reads the cooldown frequency, the one-assessment points, and the THI and HRA points from `getAssessmentTierPoints()` on the first element. It checks for THI by comparing `"thi"` with `getType().getCode()` on each hub assessment's fragment. These accessors are the ones that no longer line up with the models. The tier points object is now reached through `assessmentTierPoints()`, and its fields are `assessmentCooldownFrequency()`, `pointsForAnAssessment()`, `pointsForTHI()` and `pointsForHRA()`. The type exposes `getId()` where the comparison used `getCode()`.

The component calls are the second problem. Every `StringRes` built from a resource id alone and every `SpacingComponent` here passes extra trailing arguments: one or two nulls, an int such as 2 or 12, and another null. The reason for that constructor shape is unclear, but the shorter constructors exist now, so I pass only the meaningful values. That is the resource id for `StringRes` and the key plus `Dp` for `SpacingComponent`. I leave `TextComponent`, `TextStyleModel` and `Padding.Symmetric` calls as they are, because changing those is not needed for this migration. The same cleanup applies to the shop-online category and list screens and to the confidential support presenter. The list screen also moves `DividerItems.withDividers` to an instance call.

I rename the accessors in place rather than add a wrapper that adapts the new model back to the old names. A wrapper would be one more layer that drifts the next time the schema moves. The presenter only touches a handful of fields, so direct renames keep it readable.

The behaviour around the data must survive unchanged. A null frequency still skips the switch and falls back to `assessments_points_info_complete_one_assessment_description`, which also covers "months" and unknown values. A null one-assessment count is still formatted as 0. In the THI description, `hasThiAssessment` still decides precedence, and a null THI or HRA count still becomes 0. The ternary calls each getter twice, once for the null check and once for the value, and that stays the same. The `assessmentTierPoints()` result is still dereferenced without a null check, so the features data must include it, as the existing comment says. The THI check now depends on the type id actually being the string `"thi"`. That value probably matches the old code, but I still need to confirm it against the schema or sample responses. If it doesn't match, every user silently gets the HRA text.

I also keep the layout values exactly as they are: the `Dp` values 60, 24, 8, 16 and 8 for the spacings, the string resources, and the "next up" block that is skipped when `findNextUpAssessment` returns null. Only the way the constructors are invoked changes, not what the screen shows.

A test should pin down several cases. `hasThiAssessment` returns true when any assessment's type id is `"thi"` and false otherwise, including for a null or empty assessment list. A null frequency selects the generic description. A null `pointsForAnAssessment` yields the argument list [0]. The THI description, with its points, wins when THI is present, and the HRA description is used otherwise, each falling back to 0 on null. The spacing keys keep their heights, and the "NextUpText" item appears only when a next-up assessment exists.